On the quiz screens, choosing an answer only works with a real touch. If an option button is activated from a keyboard or through an accessibility service, the app just says "Please choose an option first." and ignores the answer. Any way of clicking an option should answer the question.

Today QuizSet1 and QuizSet2 ignore the view passed to onClick when picking the answer. They fill check from whichever option button reports isPressed(), and if several do, the last one checked wins. A keyboard or accessibility click never sets the pressed state, so check stays empty, the toast appears, and no dialog is shown. I'll have the choice come from v itself by comparing v against option1 through option4. I'd rather do that than fake a pressed state, because v is already what picks the dialog wording. After this, check is empty only when the clicked option has no text. The setPressed(false) reset in the dialog can stay for any pressed state left behind, but its comment needs rewording. The comments about "pressed" and "last one wins" need updating too.

The quiz test currently asserts the opposite, namely that a click with no press only gives the toast and no dialog. I'll replace that with a plain performClick on the correct option, then idle the main looper. The test should pin down that the result message ends with "Correct Answer. " and that the score reads "Score : 10". The assertNull import then goes unused.